When account activation fails, the activation screen only ever shows a generic "Server Error" or "Network Error" warning, even when a specific message explaining the failure is available. That message should reach the user so they can see what went wrong and act on it.

The error handler in ActivationPresenter sorts the throwable by type. The two network-related branches (one for NetworkErrorException) call listener.showWarningMessage("Network Error"), and everything else falls through to "Server Error". So a failure that carries a readable, user-facing message gets reduced to the generic text. I want a dedicated exception type, MessageException in the utils package, that other code can throw when it has text meant for the user. Here I add a branch that shows throwable.getMessage() directly. It has to come before the final else, and it must not change the existing network branches.

Matching on a specific type is better than showing getMessage() for any throwable, because arbitrary exception messages can be technical or empty. One edge case is a MessageException built without a message, which would pass null to showWarningMessage, so the places that construct it should always supply text. Those throw sites, probably in the repo or response-handling code, still need a look. A test should check that a MessageException's text reaches showWarningMessage unchanged and that other throwables still produce "Server Error".